The registration screen's response callbacks use unclear local names. The result code is held in a variable called `i`, and the parsed `Response` is called `html_progress`, which has nothing to do with what it holds. Readers have to work out what these values are. The names should say what the values mean, and behaviour must stay exactly as it is.

In the registration request's `onSuccess`, the code casts `obj` to `ResInfo` and reads `getResCode()` into `i`. It then branches: 0 shows "注册成功！", jumps to `LoginActivity` and finishes. 2 means a wrong verification code, 3 means the phone number is already registered, and anything else is a generic failure. In the second callback, `obj` is checked to be a `Response` and bound to `html_progress`. If `getResCode()` does not equal "0", the code calls `onFailure` with `getResMsg()`. Neither name says what it holds, so I'll call them `resCode` and `response`.

This is a pure rename of locals with no extracted helpers or constants for the codes. The same cleanup is going on in other activities, for example `arg0`/`arg1` becoming `v`, `error` and `msg`, and the `onOCRFailuer` typo being fixed. I need to check that `response` doesn't shadow a field or parameter in that anonymous class. Apart from that, the comparisons, toasts and the empty success branch stay exactly as they are. No new test is needed. A build and a quick pass through registration with each result code should confirm nothing changed.